Several Robolectric tests simulate a local-store link (the `.../publications?...` kind) by hand. They build an intent with `forceOpenViewController=LocalStoreViewController` plus the link's extras, deliver it to the running `Main`, wait for things to settle, and then dig the hub's child router out of `LocalStoreHubFragment`. The hub issue list tests do this, and so do the filter picker, publications search and trial link tests. The same block is copied in each one, so every new link test copies it again, and the copies already drift apart. I want one shared way for tests to open the store with given extras and get the hub's stack, so link tests stay short and consistent.

In HubIssueListTest, `hubStack(main)` is private. It casts the top of `main.router` to `LocalStoreHubFragment` and takes its first child router. The two deep-link tests each build an Intent carrying `forceOpenViewController` and a country code, where `sequence` is a String array. They call `callActivityOnNewIntent` and `StartMain.settle(2000)` before checking what the top of `hubStack` is. FilterPickerTest, PublicationsSearchTest and TrialLinkTest repeat this. FilterPickerTest and PublicationsSearchTest also cast the fragment and take child router 0 inline instead of calling `hubStack`, because it is private.

My plan is to make `hubStack` public and add a public static `openStore(main, extras...)` next to it in HubIssueListTest. It builds the intent, delivers it, settles, and returns the stack. The extras come as alternating key/value varargs, because the callers pass different sets: a country with a sequence, a country with a region, a search text, a trial path. A value that is a `String[]` goes through the array overload of `putExtra` and anything else is cast to String. That covers every current caller. Any other value type would fail the String cast, which is fine for test code. An odd number of arguments would index past the end, so callers must pass pairs. I'm keeping the helper in HubIssueListTest rather than in StartMain because it belongs to the hub. The other tests can import it from `app.publications.hub2`.

The helper settles for 2000. FilterPickerTest's region link waited 3000, so I should check that the Quebec list still appears within the shorter wait. TrialLinkTest ignores the returned stack and only needs the link delivered. The other test files drop their now-unused `Intent`, `InstrumentationRegistry` and `LocalStoreHubFragment` imports. Their assertions stay the same: gb lists The London Ledger and Garden Monthly, and an unknown code zz stays on `PublicationsHubViewController`.